When an agent sends two images that have the same file name but come from different URLs, downloading the second one overwrites the first in the app's storage. Tapping the first image then opens the second image's bytes, so the user sees the wrong picture. This should not happen. Each downloaded attachment should keep its own bytes, so that a tap on any image or file opens exactly what was sent. The viewer should still see the original file name. The support screen tests should also stop assuming a fixed storage path.

Today the sharer saves every downloaded attachment directly into the directory for its scope, named by the item's name. Two agent images both called router-back.png, one under "1/" and one under "2/", therefore land on the same file. Whichever download finishes last wins. The first message still points at that path, and its viewer intent opens the second image. The attachment's name is not unique. Its URL path is.

The fix I want is to keep the file name as it is and place it inside a subfolder derived from the item's path. In SharerImpl, after resolving directory(scope), I nest a folder named UUID.nameUUIDFromBytes over the item.path bytes in UTF-8. This gives a deterministic, filesystem-friendly name per URL, so re-downloading the same URL reuses the same location. The existing mkdirs check then creates it, and a null directory still reports a -1 warning. I could instead prefix or suffix the file name with a hash, but then the viewer and any share target would see a mangled name. Keeping the name lets getLastPathSegment stay "router-back.png" and keeps the MIME guess unchanged.

This means the content URIs now have an extra path segment between "support/" and the file name. The current tests assert exact URIs like ".../support/manual.pdf" and read the bytes from files/Support/manual.pdf directly. Both assumptions break. Rather than hard-coding the hashed folder, I relax those assertions to a regex with a single segment in between. I read the bytes back through the content resolver from the intent's URI, which checks what the viewer would actually receive and not an internal path. That needs a small helper, opened(host, viewer). The FileProvider path configuration probably already covers subdirectories of the support root, but that still needs a look.

For the new test I need two PNGs whose bytes differ, so I give png() a side-length overload and keep the existing no-arg version at 8. The scenario: open an existing conversation and deliver an agent image "1/router-back.png" with the 8-pixel PNG. Download it and wait for IMAGE_DOWNLOADED. Then deliver "2/router-back.png" with a 16-pixel PNG and download that too. Then tap the first message's admin image view. The test must pin that the opened URI's last segment is still router-back.png and that the bytes read through it equal the first PNG, not the second. The ordering matters: the second download must fully complete before the tap, otherwise the test could pass even with the old overwrite behavior.

Edge cases: the same URL downloaded twice still maps to one folder, which is fine. Files already stored by older builds under the flat layout will not be found at the new location and will probably simply be downloaded again. Anything else that locates saved attachments by scope directory plus name would need checking, since the token passed to the callback now points one level deeper.